Several UI job tests trigger "load the next page" by reaching into the list view's private scroll listener with reflection. They then hand it invented scroll positions (first, visible and total counts). This copied snippet is fragile and depends on framework internals. The invented numbers can also drift from the real adapter size. Tests should instead drive paging by scrolling the list to its end, the way a user would, with the same paging assertions still holding.

Today RoomJobsTest, and two places in AppJobsTest, each fetch AbsListView's hidden mOnScrollListener field through reflection. Each calls onScroll with hard-coded numbers, such as 1, 10, 11 in RoomJobsTest, and then onScrollStateChanged with SCROLL_STATE_IDLE. The numbers are hand-picked per test and have to match whatever threshold the app's paging listener checks. That couples every test to a private field name and to guesses about the listener's arithmetic. The same five lines are also duplicated at every call site.

I'll move this into one shared helper, Host.scrollToEnd(list), and delete the unused AbsListView imports. The helper should work out the real end position from the list itself rather than take numbers from the caller. Preferably it actually moves the list so the real listener fires. That matters because header views make the adapter count differ from the row count. The helper's scroll should probably wait until a layout pass has happened. The existing assertions stay the test: 10 rows become 13 in RoomJobsTest, ten rooms become twelve on the home list, and the followed list is replaced by a second page of two.